The web view's download bridge still targets the old downloader API, which is being renamed. The entry point and its callback interface, with the start and finish events, now carry new names. The web view should keep working against the renamed API, so that file and picture downloads behave as they do now.

DownloadCallback implements the old FileDownloadCallback interface. Its onStart(long size) and onFinish(Object result) each post a runnable to the main looper, because those steps touch dialogs. The downloader package is being renamed. The interface becomes DownloadListener, and its methods become onFileSize and onComplete. Once that lands, the current class no longer compiles against it. I keep the class name and its behaviour: the fields webView and saveDir stay, and both events still post DownloadStartedRunnable and DownloadResultRunnable through a main-thread Handler. I only change the interface it implements and the two method names, keeping the @Override annotations so the compiler catches any mismatch. I don't add adapter shims for the old names, since nothing else should depend on them.

MyWebView also has to move from DownloadHelper to Downloader. getDownloader becomes getInstance, and saveBitmap is called on Downloader. Any other callers or implementers of the old interface probably need the same rename and still need a look. A test should check that onFileSize and onComplete still reach the main thread and show the start and result dialogs.